When a CSV exported with no records is imported, the import never reports completion, so a listener waits forever. An empty export should import cleanly and finish with zero counts, like a normal import. Round-tripping an empty data set is a real case and must not hang.

Today the start method builds the importer in a local variable and passes it to execute. The importer field stays unset, so closeImporter, getImporterName, setPassword and getError never see the active importer. The fix is to assign the field instead of a local variable, and I should check that the code which reads the field behaves once it is non-null. Completion is reported by notifyListener. The post-execute handler only forwards failures to onError. When an empty file yields a null result and no rows, nothing calls notifyListener, so onComplete never fires.

I'll add a branch for a null result with a total of zero that calls notifyListener. The failure path stays as it is. A null result with a nonzero total still reports nothing there, which I am leaving alone. The test should export an empty record list to CSV, confirm the export finishes with {0, 0, 0}, then import those bytes with an empty password and expect completion with {0, 0, 0}.